On Android 8.0 (Oreo) and newer, the copyright-credit slide-in toast (CCToast) no longer shows reliably. That API level restricts adding TYPE_TOAST windows directly through WindowManager, so the overlay can be rejected or dropped. The credit notice should appear again on newer devices whenever an activity is in the foreground. Behaviour on older Android versions should not change.

Right now both CCToast window setups, the right-side slide-in and the full-width variant, set mParams.type to TYPE_TOAST and then call wm.addView. The existing comment says TYPE_TOAST is used so the overlay can be added without an activity window. From Oreo on, apps are no longer allowed to add TYPE_TOAST windows themselves, so this approach breaks. The caller in CCMemberCreditUtil makes it worse: when no host view is given, it always passes the application context, so there is never an activity window to attach to. My fix is to pick the window type in one place. On O and above, when the context is an Activity, I use TYPE_APPLICATION, which attaches the overlay to that activity's window token through its WindowManager. In every other case I keep TYPE_TOAST. I considered TYPE_APPLICATION_OVERLAY, but it needs the draw-over-apps permission, and that is too much to ask for a credit notice.

CCMemberCreditUtil also has to change. It should ask BaseApplication for the top activity and pass it when there is one, and fall back to the application context otherwise. On O and above with no foreground activity, the code still ends up using TYPE_TOAST. The getTopActivity call in BaseApplication needs a check that it returns a live activity and not a finishing one, or addView could fail. A test should confirm that the Activity-on-O case gets TYPE_APPLICATION and that pre-O or non-Activity contexts still get TYPE_TOAST.